Large downloaded images are decoded at full resolution even when they are much wider than the requested width. This wastes memory and can crash the app on big pictures. Streams and HTTP connections are also left open after bitmaps load, from both local files and the network. Images should be downscaled as intended, and every stream and connection should be released.

Right now the download path reads the image bounds with inJustDecodeBounds, then computes halfWidth from reqWidth / 2 rather than from the image width. The existing comment says it outright: with reqWidth 2000, halfWidth is 1000, so the loop never runs and inSampleSize stays 1. The final decode also calls decodeStream(is) without the options, so any sample size would be ignored anyway. It reuses a stream the bounds pass has already consumed. The file-loading path opens a FileInputStream and never closes it.

My fix bases halfWidth on imageWidth. The loop then doubles inSampleSize until imageWidth / inSampleSize is at most twice reqWidth. I pass options into the real decode, and I close the stream and disconnect the connection after each of the two reads. The second decode needs a fresh stream, so I still need to confirm that the code between the two passes reopens the connection and sets inJustDecodeBounds to false with the computed inSampleSize. A test should pin down that an image no wider than reqWidth keeps inSampleSize 1, and that an 8000-pixel-wide image with reqWidth 2000 gets inSampleSize 2.